The follow recommendation screen's view model starts background work on its own coroutine scope, and nothing stops that work when the view model is destroyed. In-flight requests keep running and may post results after the screen is gone. That work should end together with the view model.

FollowRecommendationViewModel holds its own CoroutineScope, built from Dispatchers and a Job judging by the imports. It launches follow and recommendation calls on that scope and posts results to LiveData such as followStatus and updatedUsers. Because it is a private scope rather than viewModelScope, the framework never cancels it. When the ViewModel is cleared, coroutines keep running, hold a reference to the Application-backed ViewModel, and waste network work. I could switch everything to viewModelScope, but I'd have to change each launch site. Overriding onCleared to call scope.cancel() is smaller and fixes the lifetime. I cancel before calling super.onCleared(). Once cancelled, the scope cannot launch again, which is fine because a cleared ViewModel is never reused.

One thing still needs a look. The doc comment says some mutable values are shared across every instance. If the scope itself is in a companion object, cancelling it from one instance would break the others. I need to confirm it is per instance. A test should clear the ViewModel and check that the scope's Job is cancelled and that no later emission reaches followStatus.